Every screen reaches the shop client with `BelritoApplication.instance.getGraphClient()`. Every screen reads the signed-in customer with `AppSettings.getCustomer(Realm.getDefaultInstance())`. Each screen also builds its own OK alert through `AlertDialogHelper`. This boilerplate is repeated across activities, which makes them noisy and easy to get slightly wrong. The shared base screen should provide these as short common helpers so subclasses stay lean. Redundant comments should be trimmed at the same time.

Right now `BelritoBaseActivity` only tracks the resumed activity in `current` and recreates itself in `refreshUi()` when an `UpdateEvent` arrives. Screens such as `BaseProductDetailActivity` and `Theme7MainActivity` extend it through `ThemeBaseActivity`. Each one repeats the long calls for the GraphClient and the customer lookup, and probably the `AlertDialogHelper` setup for messages. I'll add two static helpers, `graph()` and `customer()`, plus an instance `showMessage(String)`. The message helper wraps the dialog in `runOnUiThread`, so background threads can call it directly. It uses `R.string.button_title_ok` in upper case for the button. Making `graph()` and `customer()` static lets code outside an activity instance reuse them. An instance helper would tie them to a screen for no reason.

`customer()` returns whatever `AppSettings.getCustomer` returns. Callers like `showOrders` call `getSessionToken()` on it straight away, so the no-customer case behaves as before; I'm not adding a guard. After the switch, the subclasses drop their unused `AlertDialogHelper`, `GraphClient` and `BelritoApplication` imports. Other screens that call `getGraphClient()` or `getCustomer` directly probably need the same treatment, and I still need to look for them. A Robolectric test should check three things: `customer()` reflects the user stored in Realm, `graph()` is the application's client, and `showMessage` shows an alert with the OK button text even when called off the main thread.